In ActionExecutionCore, the key and mouse press paths keep single-use local variables, one for whether the press succeeded and one for the hold duration. Each is read only once, on the next line, and only adds noise. Fold these into their call sites so the methods read more directly. Behaviour must stay exactly the same.

Today, in the key path, the result of inputSimulator.executeKeyAction is stored in a local `executed` and tested on the next line. On success the key is registered with actionScheduler. If shouldHoldAction is true, getRandomActionDuration goes into `holdDuration`, which is then passed to scheduleKeyRelease. The mouse path does the same with executeMouseAction and scheduleMouseRelease. Neither local is used again. I want to inline both: call the simulator inside the if condition, and pass getRandomActionDuration directly as the release argument. This is the same cleanup as the other single-use temporaries that go away alongside it. I am not merging the two paths into a shared helper, because they call different simulator and scheduler methods and this should stay a pure readability change.

The order of side effects has to hold. The press happens once and before registerActiveAction. The random duration is drawn only when shouldHoldAction is true, and it is drawn after that check. Inlining keeps this order. Existing tests should still pass. They should pin down that a failed press returns false without registering, and that a release is scheduled only when holding is chosen.